Screen trackers in the SDK implement several different analytics interfaces, each with its own method name, so callers cannot treat trackers uniformly and every new tracker picks a different shape. The contact details tracker should conform to the single shared tracking contract the other trackers are moving to.

Today ContactDetailsTracker implements Analytics2 and overrides trackEvent, and its sealed ContactDetailsEvent extends Analytics2.AnalyticsEvent. Some other trackers follow a different contract. DocumentIntroTracker uses AnalyticsTracker with handleEvent, LocationScannerTracker uses Analytics with trackActivityEvent, and some Analytics2 implementers already use track. I am consolidating these onto one AnalyticsSink interface whose single method is track. A single AnalyticsSink interface with AnalyticsSink.AnalyticsEvent lets injection sites and view models hold any tracker the same way. Keeping Analytics2 and adding aliases would leave the duplication in place.

For this file the change is mechanical. I switch the supertype, point the event interface at AnalyticsSink.AnalyticsEvent, and rename the override to track. The when over the sealed events stays as it is, so each event still maps to the same log key. Call sites that invoke trackEvent on this tracker probably need updating, and so do any fakes in tests. A test should pin that calling track with BackClickedEvent, NextClickedEvent and ScreenShownEvent still logs the same keys as before.